When the user answers a runtime permission prompt on any screen, the app never reacts. Anything waiting on the outcome, such as a camera or contacts step, stays stuck. Permission results need to reach the app's shared permission handling from every activity.

BaseActivity is the common parent of the app's screens. It overrides onKeyDown and similar callbacks, but it does not override onRequestPermissionsResult. So when the system delivers the user's choice, only the AppCompatActivity default runs. The app's PermissionsManager singleton, which probably holds the pending requests and their callbacks, is never told the result. Code that asked through the manager therefore never hears back. Handling this once in BaseActivity is better than adding the override to each activity, because every screen inherits it and a new screen cannot forget it.

The override calls super first, so fragments and AppCompat still receive the result, and then passes the permissions and grantResults arrays to PermissionsManager.getInstance().notifyPermissionsChange. I pass the arrays as they are and do not filter by requestCode. That assumes the manager matches results by permission name, which I still need to check. One edge case is empty arrays when the user dismisses the dialog, and the manager should tolerate that. A test should fire onRequestPermissionsResult on an activity and check that a registered callback sees both the granted and the denied outcome.